The timer repository no longer fits the networking layer the rest of the app uses. It leans on the old client's HTTP error type, its token class and its JSON helper. Its method names no longer match the TimerService interface it implements. The timer calls now go through Retrofit with tokens passed as request tags, and the repository needs to build against that. One behaviour must hold: when a batch set or batch clear fails with an HTTP error, the server's batch error body still has to be parsed so callers can see which devices failed.

Right now the repository's overrides are setTimeOff, setBatchTimeOff, clearTimeOff and clearBatchTimeOff. Its batch methods catch the old HttpErrorException and read e.response?.errorBody?.string() as properties. They decode the body with ApiClient.gson.e into BatchErrorV2Response. Single-device calls wrap the id token in OrgToken2. The Retrofit TimerApi interface takes an AuthToken as a @Tag for each call. Calls that fail with an error status will then surface retrofit2.HttpException, not the old exception type. On that class, response() and errorBody() are methods, not properties, so the parsing code has to call them.

I keep the bodies almost untouched. I import AuthToken.OrgToken under the alias OrgToken2 and retrofit2.HttpException under the alias HttpErrorException, so the when-branches and call sites keep their names. Rewriting every reference would also work, but it adds noise to a change that is mostly about wiring. JSON decoding moves to ApiHelper.gson.fromJson, which is the standard Gson call. The null-safe chain on response() and errorBody() still hands a possibly-null string to fromJson. The inner try/catch already swallows parse failures, so a missing or malformed body leaves errorResponse null as before. The overrides take the names updateTimer, replaceTimers, deleteTimer and addTimers to match TimerService. addTimers calling clearBatchTimeOff reads oddly, so I want to check the interface's intent and its callers before settling that pairing.

Other code has to change with this. The TimerService interface and every caller of the old names need updating, and so does whatever builds the TimerApi instance from the v2 base address. A test should stub TimerApi to throw an HttpException carrying a 4xx error body in the batch error format. It should assert that replaceTimers and addTimers return a failure built from the parsed body. It should also cover an empty or unparsable body without crashing, and a success path that returns RoehlResponse.Success(Unit).